In the game detail Robolectric tests, share/download paths built through FileProvider break after the first test in the same process. Each test gets its own files folder, but the provider keeps using the first test's folder. Every test in the class should pass, whichever order the tests run in.

GameDetailTest runs several Robolectric tests in one JVM. Each test gets a fresh application with its own files directory. FileProvider, however, caches the path strategy it resolves for each authority in a static map named sCache. After the first test, the cached roots still point at that test's directory. Later tests then fail to map their own files, most likely with an error that the file is outside any configured root. The fault lies in the test harness, not in app behaviour, so I want to fix it in the test class rather than change production code.

I add a @Before method that uses ReflectionHelpers to read the static sCache map and clear it. Each test then resolves fresh roots for its own folder. Reflection on a private field is fragile, so a short comment explaining why is worthwhile. The fix is correct when the share and download tests pass in any order.